The transshipments form code is hard to follow because of vague names. The two popup dialogs are called `shell1` and `shell2`, so it is not obvious which is the country search and which is the location picker. This matters most in the location "Aceptar" handler, which closes both. The result code in `create()` is a bare `v`, and the loops that read container items carry casts that add noise. I want clearer, self-describing names and less clutter so the form is easier to maintain. The dialogs, loading and `create()` results must behave exactly as they do now.

Today the class keeps two `Shell` fields, `shell1` and `shell2`. `getPais` builds `shell1` as the modal "Búsqueda de Lugar" window holding the `Pais` selector plus Aceptar and Cerrar buttons. `getLocacion` builds `shell2` as the modal "Lugar" window holding the `Locacion` selector. When the user accepts in the location dialog, it calls `setLocacion()`, closes `shell2`, and then closes `shell1`. The comment there says accepting also closes the country dialog opened by `getPais`, but with numbered names a reader has to trace back to see which shell is which. Nothing is broken. The problem is that the names carry no meaning.

I'll rename the fields to `shellPais` and `shellLocacion` and update every use inside `getPais`, `getLocacion` and their listeners. That covers creation, sizing, title, centring, icon, the selector and button parents, the close calls, and `open()`. Renaming the fields is better than leaving them and adding comments, because the names then explain the double close at the place it happens. I keep the close order as it is: location first, then country, after `setLocacion()`. I also keep the sizes, positions and texts.

In `create()`, the local `v` holds the outcome: 0 at the start, 2 when a row's date does not parse (the loop breaks and the partial list is dropped), and 1 on success or when the grid is empty. I'll rename it to `resultado`. All of its uses stay inside the method, so only that method changes. The 0 to 1 step guarded by the zero check, where `setTransbordos` is called, stays the same. So does the exception path, which shows a message and returns whatever value was set before the failure.

The two loops that read `ContainerItem` nodes cast `e.nextElement()`. Dropping the cast only compiles if `e` is declared as an enumeration of `ContainerItem`. I need to check that declaration before removing the casts. If it is a raw enumeration, I either give it the generic type at the declaration or leave the cast. I won't change anything else in those loops. The blank-date clash check and the reading of attributes from `nodo` stay as they are.

No other member of the class should refer to the old field names. Still, I'll search the file for `shell1`, `shell2` and `v` as whole words to make sure nothing is missed, since a stale reference would simply fail to compile. Similar renames are happening in `Visualizador`, `Locaciones` and `Sellos`. They don't touch this class's API, and the public `create()` signature is unchanged, so callers need no edits.

Because this is meant to change no behavior, tests should pin down what exists. `create()` should return 1 with an empty grid without setting transshipments on the document. It should return 2 when a row has a date that does not parse, without calling `setTransbordos`. It should return 1 and set the transshipment list when all dates are valid. For the dialogs, a manual check should confirm that Aceptar in the location window fills the form and closes both windows, and that each Cerrar closes only its own window. Loading existing rows should still fill the grid the same way.